Two boundary errors in PointSeries are giving wrong results. The gap between the first two points added never counts towards minGap. A timestamp falling between the last two points gets the last value copied instead of an interpolated one. Both should be correct so gap and resampling results can be trusted.

In add, minGap is updated only when size() > 1 before the new point is appended. When the second point arrives, size() is still 1, so the gap between the first and second points is skipped. A two-point series ends up with a null minGap, and a longer series can miss a smallest gap that sits at its start. The condition needs to be size() > 0, since one existing point is enough to measure a gap. The int cast and the null-or-smaller comparison stay as they are.

In the lookup with a negative binary-search result, newIndex is the insertion point. Today any newIndex >= size() - 1 copies the last value. But newIndex == size() - 1 means the timestamp lies between the last two points, and the interpolation branch probably handles that using the neighbours at newIndex - 1 and newIndex. So only newIndex >= size() should copy the last value, and the comment should say the same. Tests should check that a two-point series reports their gap as minGap, and that a timestamp between the last two points is interpolated while one past the end still copies the last value.